Unmarshalling an equivalent-properties element whose children are DatatypeProperty or ObjectProperty elements does not work correctly: the children are not read into the object. These documents should load with their property children populated, as other element types in the model need too.

In state 1, when EquivalentPropertiesImpl's handler sees a DatatypeProperty or ObjectProperty child, it spawns a bare new Unmarshaller(context). Inside this class that name resolves to the element-level Unmarshaller nested in EquivalentPropertiesImpl, which shadows the one in EquivalentPropertiesTypeImpl. So the child is handed to a handler that expects the wrapper element again, not the type's content handler that reads the property children. The qualified form EquivalentPropertiesImpl.this.new Unmarshaller, which EquivalentClassesImpl uses, picks the same shadowing class and does not help.

My plan is to cast this to EquivalentPropertiesTypeImpl and call .new Unmarshaller(context) on it. The nested class is then chosen by the static type, so the content handler is built with this same object as its outer instance and fills its fields. The same change is needed in the other element classes that spawn handlers this way. A test should unmarshal a document with both child kinds and check that both are present on the result.